TBSRequest spells out the sequence tag as the raw hex literal 0x10000010, both in its no-argument constructor and when it decodes the request list. That literal is hard to read and can drift from the tag defined for the ASN.1 utilities. It should use the project's shared sequence tag definition, with behaviour unchanged.

Today the no-argument TBSRequest constructor calls the superclass with 0x10000010. The decode path also builds myRequestList as an AsnArray of SingleRequest using the same literal. Both places mean "sequence", but nothing in the code says so, and a reader has to know the tag encoding to check them. The util package already has an Asn class with theTagSequence. I'll import it and use that constant in both places. I'm assuming it holds 0x10000010, so the encoded bytes shouldn't change. That still needs a quick check in Asn before I rely on it. Defining a local constant in TBSRequest would only repeat the value, so a shared definition is better.

Other literals are left alone, such as 0x50000002 in the isTag check for the request extensions. I'm limiting this to the sequence tag. A test should round-trip a TBSRequest that holds several SingleRequests and confirm the encoded output is byte-for-byte identical to what it is now.